The main screen file no longer builds against the rest of the app. It refers to colour, text-size, player and model names that do not resolve here. It calls the browse screen and the home route's model by names that no longer exist. The saved-list loader's parameter types do not match what the startup sync passes it. The startup loader is only constructed at launch and never run, so nothing loads. The Java side menu also needs the brand mark's width to centre it. The screen should compile, link cleanly with its Kotlin and Java callers, and actually load the saved list on start.

Today MainScreen launches a startup effect that builds a SyncCoroutine from the pending, playback, started and message states and then drops it. invokeSuspend is never called, so the saved source is never opened and the progress screen never moves. The rest of the file names things like Palette, Brand, TextSizes, Playback, PlayerController, HomeModel, Channel, ChannelListRefreshTask and ChannelListLoader. These do not resolve as written. The home route reads currentState.home and renders BrowseScreen, and neither matches what the app now provides.

The root cause is that the collaborating files settled on different names and types. SyncCoroutine now calls loadSavedList and dividerWidth as top-level members rather than through SourceSetup. It hands loadSavedList a dataState typed MutableState<Playback?> and an ApiClientLoader, which is a ChannelSource, as the last argument. loadSavedList still declares pendingState as MutableState<String?> and onLoaded as (Int) -> Unit, so that call cannot type-check. loadChannelList's parameters were also reordered and retyped, and its alias here has to line up with that.

I want the smallest change that makes the file agree with its neighbours. So I bring the missing names in through import aliases (AppColors as both Palette and Brand, TextScale, ChannelSettings, ChannelPlayer, HomeViewModel, ChannelEntry, refreshChannelList, loadChannelList). The alternative is renaming every use site, which touches far more lines and risks changing behaviour. Beyond that, I switch to HomeContent and currentState.state and retype loadSavedList's pendingState and onLoaded. I also pin the facade with @file:JvmName("MainScreenKt") so Java sees a stable class name. I add dividerWidth as a @JvmField Float taken from logoSize.value, so the Java side menu reads a plain field instead of a Dp. The startup effect gets an explicit invokeSuspend() call.

Two call sites need care. The cache read in loadSavedList and the trailer step in saveChannels construct ChannelCacheTask and TrailerFetcher with two trailing arguments, null and 0 or null and 4. Each is then cast to a suspend CoroutineScope block returning List<Channel>? or HomeModel. What those trailing arguments mean is unclear, and the casts are unchecked. If either class is not actually such a block, this fails at runtime with a ClassCastException rather than at compile time. The cast of the HomeContent callback's argument to Playback has the same risk. A null cache result must still return false from loadSavedList, so SyncCoroutine falls back to submitM3u with true as the last argument.

Other pieces still need a look. Any Java caller that referred to the old facade class or to SourceSetup has to point at MainScreenKt. The side menu has to read dividerWidth, which is 34 given logoSize of 34.dp. The remaining callers of loadSavedList, if any, must pass a ChannelSource and a Playback state. The new setup file's ChannelSource and loaders have to match what refreshChannelList expects.

Tests should pin down four things. First, entering MainScreen runs the sync exactly once per launch, so a saved m3u url leads to a load. Second, loadSavedList returns false when no cache entry exists for buildCacheKey's key and true with the screen updated when one does. Third, the cache and trailer casts hold at runtime, which is an instrumented run through saveChannels. Fourth, Java can read MainScreenKt.dividerWidth as 34f.